The config loader has several small robustness bugs. Input streams it opens while reading asset or config files are never closed, so handles leak on every load. Option lines with an empty value after "=" crash parsing with an index error. Malformed power/OTC lines with no "=" also crash. On older Android versions (before SDK 9), the byte-range copy helper returns the whole array instead of the requested slice. Loading should release its streams, skip or tolerate malformed lines, and return correct sub-arrays on every API level.

Several methods in ConfigLoader read bytes from an InputStream `is` and never close it. In one method only inner resources are closed in a loop. In another the stream is read, any exception is printed, and then writeFileBytes runs. A third reads into outputStream and swallows IOException. I'll close `is` in each place, quietly ignoring IOException on close to match the existing style. In the third method I'll use a finally block so the close also runs when reading fails. In the other two, a plain try/close after the existing block is enough, because exceptions there are already caught.

For the option parsing, `optionDatas[i].split("=")` drops trailing empty strings. A line like "KEY=" therefore yields a one-element array, and `optionColumns[1]` throws. Passing a limit of -1 keeps the empty trailing field, so the line parses to an empty value instead of crashing. The pow and otc hashtable loops also split on "=" and index `values[1]`. A line with no "=", such as a blank line or stray text, produces a single element. There I'll skip entries with fewer than two parts. I'm not using -1 there, because "KEY=" would then store an empty value, and skipping is the simpler fix for garbage lines. The keys check (`keys.length >= 2`) stays as it is.

The pre-SDK-9 branch of the copy helper allocates `data.length` and copies from 0, ignoring `start` and `length`. It should allocate `length` and copy from `start`, to match `Arrays.copyOfRange(data, start, length + start)`. Tests should check the slice result for a nonzero start, "KEY=" in an option file, and a pow/otc file containing a line without "=".